The contact detail code has drifted away from the helpers the rest of the app now uses, and it no longer lines up with them. Weekday and month labels on contact date rows are produced through formatter entry points that other screens don't use, field kind is read through an outdated property, and the row chevron comes from an old icon catalog. Bring this file onto the same shared helpers as the calendar, reminder and date-header screens. It should build again, weekday and month abbreviations should look the same everywhere, and the contact's existing and missing field chips should keep working.

Right now the date tile in the contact components gets its weekday text from `DateTextFormatter.dayOfWeekShort` and runs the standalone short month name through `DateTextFormatter.formatMonth`. The date header, the mini calendar and the reminder settings each call their own variant: `formatDayOfWeek`, `e` and `shortName`. Those screens are all moving to one short-day helper on `DateTextFormatter`. This file has to follow, or it keeps using an entry point that probably won't exist and may format differently from the rest.

For the month I keep the existing approach. It builds a `java.time.Month` from the kotlinx month number and asks for `TextStyle.SHORT_STANDALONE` in `Locale.getDefault()`. The comment notes that the standalone name gets adjusted afterwards, and that adjustment is really just upper-casing the first letter. So I pass the name through the formatter's `capitalize` rather than a month-specific wrapper. I still need to confirm that `capitalize` only touches the first character and copes with an empty string, since some locales return lowercase or unusual standalone forms.

The field model now names the discriminator `kind` instead of `type`, so every read has to move. There are three places. The detail row's `ContactFieldType` check decides whether a value is shown as a birthday. The missing-types loop skips a candidate with `continue outer` as soon as any `PersonDetailBlock` in `fields` has a matching kind. And `ContactTypeLabel` is called per row. The loop logic itself doesn't change: a type appears as a chip only when no existing field already has it. I also need to check the project for any other `.type` reads on these classes, because one left behind would either fail to compile or compare against a stale value.

The `FlowRow` call receives its content from `ComposableLambdas.remember`. The parameter expects a three-argument composable function, and the remember helper's return type evidently isn't narrow enough for that. I'm adding an explicit cast to `Function3` at the call site. I considered widening or retyping the remember helper instead, but other callers probably depend on its current signature. A local cast is the smaller, contained fix, and the remembered lambda and its key stay as they are.

The trailing chevron on the row currently loads `IconCatalogAlt.chevron`. I'm switching it to `IconCatalog.chevron_right` so this file uses the same catalog as everything else. The size, the secondary color and the `ComposeResourceLoader.load` call all stay the same, so the only visible difference should be which drawable resolves. I should check that both resources point in the same direction.

For tests, the key check is that for a given `DayOfWeek`, the contact date tile, the date header, the mini calendar and the reminder day chips all show the same label. The month label should start with a capital letter under a locale whose standalone short month names are lowercase. The missing-type chips should leave out every kind already present in the contact's fields and include all the rest, and a birthday field should still take the birthday display branch.